The material search view interface declares its three streams (scan results, load-more signals, search queries) with an unclear type, `j.b.b0`, that reads nothing like the rest of the codebase. It should use RxJava's `Observable`, matching the other views, so the contract is readable and its implementations and presenter line up.

Right now `MaterialSearchView` imports `j.b.b0` and uses it as the return type of `observeScanResults`, `observeLoadMore` and `observeSearchQueries`. What `b0` actually is stays unclear from the name. Its one implementation I'm sure of, `MaterialSearchFragment`, builds the streams from `b.i<...>()` subjects, and nobody can read that without looking up the types. I'll switch the interface to `io.reactivex.Observable`. I'm not adding a typealias for `b0`, because that would keep both names around. The same conversion is being made in the other view interfaces and in `PingChecker`, so this keeps them consistent.

A Kotlin override has to return the declared type or a subtype of it. That means the fragment's overrides and its subjects, which become `BehaviorSubject`, need to change together with this interface. The presenter that consumes these streams, and any test fakes of the view, probably need the same type updates, and I still need to look at them. Behaviour should stay as it is. `observeSearchQueries` still debounces 375 ms after the last keystroke, and load-more still emits true for the next page and false for a first load. A presenter test driving subjects through the view should pin down that debounce and the page flag.